The parameter window for this unit type misbehaves in several ways. Any key pressed on the "Tovább" button acts as a click. When a field is flagged invalid, no warning appears. Errors while writing the XML are swallowed silently. A file with no declared encoding is opened with no encoding set. The CSV parameter report also has faults. Some rows reuse values left by an earlier channel. One row prints a stale unit. The medium name is never capitalised. The calorific-value and Joule-Thomson rows print hard-coded units. Users need saving to fail visibly and the reports to be correct for each channel.

The save handler sets Rossz_adat_beallitott when the panel check or the definition check fails, and then shows a warning. That warning block sits inside the outer branch, so when that branch is skipped, which the updated comment will describe as a field being flagged invalid, the user gets no feedback and nothing is written. I will add an else branch that sets the flag, and move the warning check so it runs after both branches. The empty catch blocks for TransformerConfigurationException and TransformerException, in both the main save and the aszk_alt.xml save, also hide failures. I will add one helper, mentes_hiba, that shows a modal AcceptDialog with the "xml_fájl_hiba!" text, and call it from all four catches. That is better than copying the dialog code into each catch, because the dialog setup matches the existing warning block exactly.

jButtonTovabb1KeyPressed currently fires for any key while C1flag is 0, so Tab or an arrow key moving off the button submits the form. Testing evt.getKeyCode() against KeyEvent.VK_ENTER keeps the Enter shortcut and stops the rest. When a file is opened, getXmlEncoding() can return null if the declaration has no encoding. Defaulting to "UTF-8" in that case is the XML default and avoids passing null on to later code.

Most of the report problems come from variables that live across channels and are assigned only on some paths. konc_tipus is set only when kod4 is 33, but the check at 2476 reads it on every path. merop_szab is set only for szukitoelem 21, 9 and 10, yet the 27/39 test runs for 16 as well. def_tavado_konfig is set only when there is more than one transmitter. In each case I will reset the variable to 0 just before the conditional read, so a channel never inherits the previous channel's value. None of the codes these tests look for is 0, so the reset means "not applicable". gaz_tipus needs a fresh read from "gazosszet_tip" before the gaz_tipus == 16 test. I still need to check where it was last assigned before that point. In the type-120 signal branch, jelnev is cleared for each channel, and the default case of the source switch clears jel_van, so an unknown source does not print a signal row. bk_jeltip may still carry an earlier value on that default path, and I will look at that separately. The overload-limit switch gets "---" in its default case, so szov26 is never stale.

Some fixes are straightforward. In cases 88 and 89, Character.toUpperCase is called and its result is thrown away, so I will build the capitalised string instead. The calorific-value row glues "MJ/m3" onto the value inside one column. It should print the translated label in its own column, as the other rows do. The water-vapour correction row prints mertekegyseg, which at that point holds whatever unit an earlier row set, so that column should be empty. The Joule-Thomson row hard-codes "°C/bar", even though text_mertekegyseg has just been computed from the unit system, so it should print that value.

The comments that describe the old carry-over behaviour have to be rewritten so they do not mislead the next reader. No other file needs to change for this.

Tests should cover these cases. A report with two channels, where the first sets konc_tipus, merop_szab or def_tavado_konfig and the second should not, must show no leaked rows on the second channel. The 88 and 89 rows must start with a capital letter. The MJ/m3 and J-T rows must have the unit in a separate column. A non-Enter key on Tovább must do nothing. A forced transformer failure must show the dialog.